The Robolectric shadow that remembers suggested wallpaper dimensions lives in the shared com.prisanex test helper file, next to generic looper utilities. It belongs with the launcher onboarding test code, and the tests that use it should import it from com.cyrovel.launcher.ui.onboarding. The shared helpers should keep only the generic utilities.

Today this helper file declares SuggestedSizeWallpaperManager. It is a Robolectric @Implements(WallpaperManager::class) shadow extending ShadowWallpaperManager. It stores the width and height passed to suggestDesiredDimensions and returns them from getDesiredMinimumWidth and getDesiredMinimumHeight, whereas stock Robolectric answers 0. The same file also holds generic helpers such as until and other imports. The shadow is specific to wallpaper and onboarding behaviour, so I am moving it out rather than keeping it in the shared package.

From this file I delete the class and the imports that only it used: WallpaperManager, Implementation, Implements and ShadowWallpaperManager. The rest of the file stays as it is. The two test files that reference the shadow need their imports switched from com.prisanex to com.cyrovel.launcher.ui.onboarding. The class has to exist there with the same behaviour. I should also probably search for @Config(shadows = ...) usages or string references to the old fully qualified name. The tests themselves should still show that a suggested size is read back unchanged.